The payment-method fetcher, like the other EcomAPIFetcher subclasses, keeps getDataAndCache, getCachedData, getUrl, getBackendCallTag and getResponseType protected. Code outside the fetcher hierarchy therefore cannot fetch and cache payment methods, read the cached array, or check the URL and response type. That includes tests and new repository-style code. These operations should be callable from anywhere, consistently across all the fetchers.

Today PaymentMethodDataFetcher overrides five protected hooks of EcomAPIFetcher. getDataAndCache wraps getFetcherObservable with a doOnNext that stores each array in PaymentMethodCacheStore. getCachedData reads that store. getUrl takes the WS_USER_PAYMENT_METHODS preference and inserts the StdOrdServiceAction.LIST action name through replaceServiceAction. getBackendCallTag and getResponseType return the tag and the array class. All of this works, but only subclasses or same-package code can reach it, so any other caller is shut out. I make each override public. Java lets an override widen access, so the base class does not have to change. Its declarations still need a look, though: if they become public there, the other subclasses must follow, because an override cannot narrow access. I apply the same widening to StdOrdCatalog, FrequencyTool, StdOrdList, DeliveryMethod and UserAddress so the fetchers stay uniform.

Behaviour stays the same; only visibility changes. A test can now call these methods directly. It should pin down four things. getUrl must contain the LIST action name. getResponseType must be PaymentMethodResponse[].class. getCachedData must return whatever the store holds. After a subscriber receives an emission from getDataAndCache, getCachedData must return that same array.